StoreHoursFormatter still receives its current military time source as a project-specific ValueProvider6, while the time providers it works with are moving to javax.inject.Provider. It should take that standard provider type so it can be wired with the rest of the injected dependencies.

Right now StoreHoursFormatter keeps currentMilitaryTimeProvider as a ValueProvider6 field and takes it that way in its constructor. Its neighbours are moving off that interface. CurrentTimeProvider, DayOfWeekProvider and a range of other suppliers now implement javax.inject.Provider, and Provider2 now extends it too. If the formatter keeps the old type, whatever builds it may no longer have a matching object to pass in. The cleanest fix is to change the field and the constructor parameter to javax.inject.Provider and import it. Keeping ValueProvider6 around as an adapter would only leave two parallel abstractions.

The formatter only ever calls get() on the provider, and javax.inject.Provider offers the same method, so the formatting logic and the null check stay the same. I still need to check every place that constructs StoreHoursFormatter and make sure what they pass is now a Provider. A test should pin down that a fake Provider returning a fixed military time produces the same open and closed text as before.